Several files in the story detail and player code import kotlinx.coroutines.Dispatchers under an unclear alias, a1_2, so calls read as a1_2.IO or a1_2.Main. That hides which thread the work runs on. Calls should name Dispatchers directly, with behaviour left exactly as it is.

Right now playStoryAfterComment imports Dispatchers as a1_2 and switches to the IO dispatcher with withContext(a1_2.IO). It then fetches the series through binding.viewModel and exits the block early when there is no view model or no series. The alias adds nothing. It only makes a reader look up what a1_2 means before they can see that the block runs off the main thread. The same alias shows up in playSeriesChapters, PlayChapterClickAction, SeriesPlayAction, StoryRemoteRepository and the showWorkRecommendations extension. I'll clear it out of all of them together so the convention doesn't survive in a few files, and other files probably need the same look.

The fix is to drop "as a1_2" from the import and write Dispatchers.IO or Dispatchers.Main at each use. Nothing else in these files changes: the withContext structure, the early return@withContext null, and the order of the fetches all stay as they are. There is no new behaviour for a test to capture. A clean compile, with no leftover a1_2 references and no clash with another Dispatchers import, is the real check, along with the existing tests still passing.